If a user pauses drive detection and then signs out, the pending resume alarm still fires later and turns detection back on for a signed-out user. Sign-out should stop detection for good, and a stale resume alarm should leave it stopped.

Right now AutoResumeAlarmReceiver.onReceive calls resume(context) without checking anything. Pausing detection schedules an alarm and records the resume time under PREF_AUTO_RESUME_DETECTION_TIME. The receiver never reads that value, so an alarm that is still pending after sign-out restarts detection. I believe sign-out clears that stored time, but the registered alarm itself probably survives. I could cancel the alarm in the logout path. Checking the stored time in the receiver covers more cases, though, because it handles any path that forgets the time. So onReceive will call resume only when PreferenceStore.getLong3 returns a value greater than 0 for that key, with 0 as the default. It is worth a look whether anything else clears that time on purpose while still expecting a resume to happen.

The existing TrackingRelayJobTest sign-out test gets extended. Before logout, it schedules a resume alarm about an hour ahead. After logout, and after waiting for tracking to stop, it fires the receiver by hand with a null intent. Then it asserts that detection is still not tracking. The class doc comment should also say this.